The music view holder builds its layout parameters with bare -1 and -2 literals, so a reader has to remember which Android sizing mode each number means. The wanted outcome is layout code that states its sizing intent plainly, with on-screen behaviour unchanged.

In the MusicViewHolder constructor, musicBase and songListBack are both added to the holder with new LayoutParams(-1, -1), and songList goes into songListBack with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The wrap-content height matters here: the nearby comment says a tap beside the list closes it because the list is only as tall as its rows. That intent is hard to see through a bare -2. I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, which have the same values, so layout and measurement stay exactly as they are.

I'm not adding a helper for the repeated full-size params. Two calls don't justify one, and the inline constants keep each site readable. LayoutParams here resolves to RelativeLayout's nested class, and the constants are inherited from ViewGroup.LayoutParams, so no import changes. Since the values are identical, there is no behaviour to test. At most I'd check that the song list still wraps its rows and that a tap below it still hides it.